The update-download screen's button listener no longer matches the activity and download service it drives. The app's settings now live in one shared preferences store, and the service's methods are renamed. Each button state should still pause, finish, start or retry the update download as before.

Today the listener switches on owner.download.state. State 0 calls pauseDownload. State 1 stores the update flag "1" through owner.updateInfo, calls completeDownload and finishes the activity. State 2 calls startDownload, and state 3 calls retryDownload. The owner now holds its download object as download2 and its settings as preferences. The service offers stopDownload, deleteDownload and restartDownload, so those old names no longer line up. I could add the old method names back to the service as aliases. But the service connection is already moving to getBean/setBean and restartDownload, so I'd rather use the service's own names everywhere.

I keep the order in state 1: flag first, then the service call, then finish. Then the flag is stored before the activity goes away. I need to check that deleteDownload does not remove the downloaded APK that AboutActivity still looks for by name. I also need to check that stopDownload really pauses and does not abort. A test should confirm that each state makes the right service call. It should also confirm that state 1 writes "1" to the shared update-flag key and closes the activity.